The attribute class for the keyboard shortcut input widget repeats the bare number 8476 as the key-and-modifiers attribute ID in every switch: the direct field write, the getter, both setter paths, and listener add and remove. Nothing in those switches says what the number stands for, and nothing ties the copies together, so a change in one place can miss the others and attributes get routed wrongly without any error. All of these dispatch points should refer to one named, shared definition of the attribute ID, with unchanged behaviour for each operation.

Six methods in this class dispatch on attributeID, and each one matches the key-and-modifiers attribute with the literal 8476. The branches differ. One writes object.mKeyAndModifiers directly, with no change hook and no notification. One returns getKeyAndModifiers(). One calls the public setKeyAndModifiers. One calls doSetKeyAndModifiers. The last two add or remove a key-and-modifiers listener. Any other ID falls through to the superclass. The dispatch is correct now, but it relies on six copies of the same magic number staying equal, and a reader cannot tell from the literal which attribute is meant.

I plan to declare a named constant, KEY_AND_MODIFIERS_ATTRIBUTE_ID, and use it as the case label in all six switches. Java only allows compile-time constants as case labels, so it must be a static final int with a constant initializer, not a value computed at class load from a registry. That rules out asking some attribute descriptor object for its ID at runtime, which the surrounding code might otherwise suggest. Where the constant should live still needs a look. If the widget class or a generated attribute table already exposes this ID, I should reference that instead of declaring a second copy, since a duplicate would bring back the drift I am trying to remove. I also want to check other classes and files that mention 8476 for this attribute and point them at the same constant, so there is one source of truth.

Edge cases are few. The value must stay 8476, and it must not collide with another case label in any subclass that extends this switch through super calls. A collision would be a compile error only within a single switch, not across the class hierarchy. The existing comments on each branch stay valid because the calls they describe do not change. That includes the note that the field-write path bypasses notification and the note that the public and protected setter paths currently end in the same logic.

A test should run each dispatch path through the named ID. It should check that the field write updates the value without notifying listeners, that both setters notify, that the getter returns the stored value, and that listener add and remove take effect. It should also check that an unrelated ID still reaches the superclass.